The delivery window screen never shows payment options. On the first load it only fetches delivery windows and then switches off the payment-options loading flag, so the list stays empty. The options for the shop's country should load page by page. Options on channels whose feature flag is off should be dropped, as should inactive ones, before they reach the screen state.

Picking the PEZESHA lender also does nothing today. Its credit limit for the user should be fetched, with a loading indicator while it runs. The result should then show, or the error should appear as a payment-option error.

Right now `InitialLoadContinuation` calls `collectWindows("")`. It then copies the state with mask `KEEP_ALL - 1`, which only sets `isPaymentOptionsLoading` to false. Nothing ever writes `paymentOptions`, so the screen leaves loading with no options. `CombinedStateCollector` already holds the right logic. It maps each option through `PaymentOptionFilterContinuation`, which marks options INACTIVE when the CREDIT, SEVI, WEMA or BAYES flag is off. It then filters with `ActiveStatusContinuation` and publishes with mask 131068, which sets `paymentOptions` and clears the loading flag. The fix is to feed it pages.

I mean to collect `deliveryWindowRepository.getPagedOutlets()`, cached in `viewModelScope`, with `collectLatest`, and hand each emission to the collector. I prefer this to first collecting the whole result and writing it as a single value. Paging is meant to stay lazy, and `cachedIn` keeps re-collection from restarting the pager. `collectLatest` drops work on stale page data when a new one arrives. The rest has to move with it. `DeliveryWindowUiState.paymentOptions` and the `copy` signature change from `Result` to `Flow`. `CombinedStateCollector` works on `PagingData` and wraps the filtered data with `flowOf`. The filter continuation's `copy` call and imports need to line up too.

For the lender, `onPezeshaSelected` first sets `isPezeshaStatusLoading` to true; bit 2048 is cleared from what is presumably the all-bits mask. It then collects `checkoutRepository.registerUser(...)`. On `SuccessValue`, the data is cast to `GetCreditLimitDetailsData`, `getCreditLimitDetails` goes into `pezeshaDetails` and the loading flag goes back to false. On `Failure`, the exception message goes into `paymentOptionError`. Other result kinds are ignored, so the loading flag stays as it is until a success or failure arrives. Both result masks, 124671 and 63231, also clear bit 256, so `optionCheckStatus` becomes null. I still need to check that this matches how `DeliveryWindowActions` case 2 writes these fields. A failure with no message leaves `paymentOptionError` null, so the UI should not rely on it alone to detect an error.

Tests should cover the initial load. After it, `isPaymentOptionsLoading` is false and `paymentOptions` emits paging data with no options on disabled channels and none that are inactive. A new page should replace the old one. For PEZESHA, the loading flag should be true while the request runs. A success should leave the flag false and set `pezeshaDetails`. A failure should leave the flag false and carry the exception message in `paymentOptionError`. In both cases the other fields should keep their values, apart from `optionCheckStatus`.